In the doctors list screen, the list stays empty even when there is data to show. Tapping the call button does nothing at all unless the phone-call permission was granted earlier, so a first-time user is never asked for it and cannot call. The list should display its entries, and tapping call without the permission should prompt the user to grant it.

Right now DoctorsListActivity looks up its RecyclerView in onCreate but never gives it a layout manager. Without one the RecyclerView lays out no children, so the list never shows, whatever the adapter holds. The fix is a vertical LinearLayoutManager built from the activity context. That matches how the list is meant to look, and it is the same setup I am putting into AddAppointmentActivityEmpty and AppointmentListActivity, which have the same omission. On the call side, the profile_call branch of onClick builds the confirmation AlertDialog only when checkSelfPermission returns PERMISSION_GRANTED. There is no else, so a user who has never granted CALL_PHONE taps and gets no response.

I will add an else that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I will also update the comment above the check so it describes the new behaviour. For now I am not adding an onRequestPermissionsResult handler, so once the user grants the permission they have to tap call again. I should check whether the activity already overrides that callback before relying on this. If the user has chosen "don't ask again", the request comes back denied and nothing appears, which is an edge case worth noting. A test should confirm that the list renders rows, that a tap without the permission triggers the request, and that a tap with it shows the dialog.